In the fairy tale gallery screen, some local names are misleading. The connectivity flag is called isWifiConn even though it is true for any connected network, and the grid click callback's last parameter is a meaningless arg3. Rename both so the code says what it does, with no change in behavior.

In FairyTale's onCreate, the result of networkInfo != null && networkInfo.isConnected() goes into isWifiConn. That check is true for any active connected network, not just Wi-Fi, and the comment above it already says so. Anyone reading only the name would assume mobile data doesn't count. I'm renaming it to isConnected and keeping the condition exactly as it is. Because the dialog only informs the user and the grid is set up whether or not there is a connection, the rename doesn't affect control flow. In the gridView click listener, arg3 becomes id, which is the name AdapterView uses for that parameter. The body relies on index, not this value.

The same isWifiConn/arg3 pattern exists in DollOnline, and the arg3 parameter in OfflineDollImages, so I'm renaming them in the same pass to keep them consistent. Because these are local renames only, there is no new behavior for a test to cover. It is enough that the project compiles and the grid click still opens the full-image screen.